The doctor list in the booking flow comes from the old doctor-selection lookup. That lookup is keyed on a free-form query, kind, name, filter ids, option and a date range. It ignores the services, search text, appointment type and clinic choice the patient has already made. The list should offer only doctors who fit those same selections, matching how dates, tickets and clinics are already filtered.

Today `DoctorSearchCacheImpl.fetchDoctors` takes query, kind, name, filterIds, option and dateFrom/dateTo. It caches on that tuple and pages through `getDoctorsForSelection`. So the doctor list is driven by a different set of inputs than the rest of the booking search. The dates, tickets and clinics lookups are moving to non-null serviceIds, searchQuery, `AppointmentType2` and a `SpecializationClinicsFilter`. That filter is turned into clinic ids or city ids through the shared `clinicAndCityIds()` helper. I'll give `fetchDoctors` the same four parameters and call the new `getAvailableDoctors` endpoint. It takes services, search, appointment type, clinics[] and cities[]. I'll reuse the helper rather than write the `when` over the filter again.

The cache key becomes the four new inputs, so the filter's equality decides cache hits. That is fine if its variants are data classes, which probably needs a check. The `DoctorSearchCache` interface and every caller of `fetchDoctors` must move to the new signature. A test should pin down that a city-wide filter sends only city ids and a clinic list sends only clinic ids. It should also show that a repeat call with equal inputs returns the cached page without another request.